The home screen's message handler switches on bare integer codes such as 40000404, 10000501 and 40000103, with only a trailing comment saying what each means. The service classes and the shared constants holder already give these codes names, and the log lines in each branch quote those names. So the same value lives in two places, and nothing ties them together. If a service's code changes, the handler silently stops matching it. I want the handler's branches tied to the same definitions the services post, with behaviour unchanged, and the other screen handlers brought into line the same way.

Today the handler in HomeFragmentService dispatches on msg.what using numeric literals. Login failure is 40000404. The home-info errors are 40000501, 40000502 and 40000503. The not-logged-in code is 40000001, and the network-disabled and connect-timeout codes are 40000103 and 40000104. The success codes are 10000502, 10000501 and 10000401. Every branch already logs a string naming a symbolic source, such as "LoginService.LOGIN_40000404" or "HncatvConstant.NETWORK_DISABLED". So whoever wrote it knew the names but typed the numbers into the case labels anyway.

That duplication is the whole problem. The services that send messages to this handler, LoginService and HomeInfoService, plus whatever posts the system-level codes, are probably the only real authority on what each number is. If one of those values is ever changed or renumbered, this switch still compiles and simply falls through for that code. The spinner keeps running, or no toast appears, and nothing flags it. Referencing the service's own definitions makes the handler follow any such change, and makes a rename a compile error rather than a silent miss.

I'll switch each case label to the matching name: LoginService.LOGIN_40000404 and LOGIN_10000401, the HomeInfoService HOMEINFO_ codes, and HncatvConstant's USER_NOT_LOGIN, NETWORK_DISABLED and CONNECT_TIMEOUT. That needs imports for LoginService and HncatvConstant. HomeInfoService is already imported. I'm not converting to an enum or an if-chain. Message.what is an int, the services already post ints, and a switch over named int constants keeps the structure and the branch bodies exactly as they are. One thing I still need to confirm is that every one of these names is a compile-time constant, meaning static final int with a literal initializer. Switch labels require constant expressions, so anything computed or non-final will fail to compile.

The other edge case is value equality. Each name has to resolve to exactly the number it replaces. Otherwise the branch quietly changes meaning, for example 10000401 no longer chaining the HomeInfoService request. I'll check each definition against the old literal. If two of the names happen to share a value, the compiler rejects the duplicate label, which is a useful check. The branch bodies stay untouched. That covers the toasts, the setRefreshing(false) calls, refreshPage() for the up-to-date case, and the deliberate omission of setRefreshing on login success. The log text also stays as is, including the 40000501 and 40000502 branches whose log messages name HOMEINFO_40000503. That mismatch is worth fixing separately, but not here.

The same literal-code pattern exists in the other screen handlers. FeedbackActivityService covers login, FEEDBACK_ codes and the system codes. PaymentListActivityService covers PAYMENTLIST_ codes, login and the system codes. ResetPwdActivityService covers RESETPWD_ codes, login and the system codes. Each needs the same substitution and the matching imports, so the whole app speaks one vocabulary. Other handlers probably follow the same pattern and are worth a search for raw 4000xxxx and 1000xxxx labels.

A test should send a Message with each code to the handler and assert the same observable outcome as before. For the failure codes, that means the corresponding toast and the refresh indicator stopping. Code 10000502 should lead to refreshPage(), and 10000501 should pass msg.obj to handleHomeInfoSuccess. LoginService's success code should start the home-info request while leaving the spinner on. A cheap extra assertion is that each named constant equals its former literal, so a future renumbering gets caught deliberately rather than by accident.